The badge wall category row's adapter setup is hard to read. When a row has no badge adapter yet, a second throwaway variable holds the new one, which is then copied back. This is a readability cleanup of code that is otherwise fine. It should read plainly and keep exactly the same behaviour: reuse, no item animator, and diffed updates.

In the category adapter's bind path, I check whether the row's badgeList already holds a BadgeWallBadgeAdapter and reuse it. If it doesn't, the code builds one into badgeWallBadgeAdapter2, sets the item animator to null, attaches that instance, and only then copies it into badgeWallBadgeAdapter so that setCategory runs on a non-null reference. The extra local adds nothing. Assigning the new adapter straight to badgeWallBadgeAdapter and passing that same variable to setAdapter gives identical behaviour with one name fewer. The order stays the same: create, clear the animator, attach, then setCategory. The diff dispatch still reaches an attached adapter.

I'm doing the same cleanup in the related classes. The diff callback's parameters get meaningful names, and in BadgeWallBadgeAdapter the temporary copy of categoryInfo goes and the navigation extras and bundle get clearer local names. None of this changes any logic. A test should still pin down that a rebound row reuses its existing adapter rather than creating a new one, and that the badge list still updates through the diff.